Food and Missil each build their own round Box2D body by hand. Each makes a body definition and a circle fixture, sets itself as user data, and sizes and places the actor. The two copies differ only in body type, size and fixture settings. They should share one construction path so the geometry and actor bookkeeping cannot drift apart, with game behaviour unchanged.

Right now the Food constructor creates a DynamicBody at x, y in StartGame.world. It attaches a CircleShape of radius size / 2 through a FixtureDef with density 1.0 and restitution 0.5, disposes the shape, stores itself as user data, and offsets the actor by half the size so the centre lines up. Missil repeats the same steps with a KinematicBody, a sensor fixture, and a size that depends on its type: w/5 for type 0, otherwise w/10. I plan a static package-level helper on Food. It takes the actor, body type, centre, size and a caller-prepared FixtureDef, then fills in the shape and returns the body. Putting the helper in Food avoids a new file. Passing a FixtureDef instead of separate flags lets each caller keep its own density, restitution or sensor settings.

The helper calls setBounds once in place of setSize followed by setPosition, which gives the same result. Missil has to drop its local size variable, its CircleShape import and its duplicated steps. It still sets its own linear velocity after the body is created. A test should check that both kinds get a circle of radius size / 2 centred at x, y, that the actor's bounds sit at x - size / 2, y - size / 2 with width and height equal to size, and that the user data is the actor.